The about panel code is hard to read and maintain because the helpers it relies on have meaningless names. Calls such as `m_2.a`, `s_2.d`, `n0_2`, `f7.c_2.b` and `p.s_2.d` give no hint about what they do, so anyone changing the layout has to trace every call to learn whether it builds a materializer, picks a colour, adds a click handler or closes composer groups. The shared helpers should carry descriptive names across the app. The panel's look and behaviour must not change: the same logo, title, rows, colours, clicks and group bookkeeping.

AboutScreen builds the panel by hand against the composer. It opens a Box, then a Column, then a list, and emits a row for each DrawerItem. Every layout node gets its materializer from `m_2.a(modifier)`. The root modifier is wrapped with `ComposedModifierKt.composed(..., b2_2$a.k, new n0_2())`. The title and row labels use the colour constant `s_2.d`. Rows become clickable through `p.s_2.d(rowMods, onClick)`. Groups are closed with `f7.c_2.b(...)` calls, and the item list is built from `new c8.h_2(values, false)`. Nothing here is broken. The trouble is that these names tell a reader nothing.

The fix is a rename of shared helpers. This file only follows the new names. `m_2.a` becomes `Materializers.materializerOf` and `s_2.d` becomes `Colors.white`, which matches how the title and labels use it. `n0_2` becomes `StatusBarsPaddingFactory`, the factory handed to `composed`. `p.s_2.d` becomes `Clickables.clickable`, `f7.c_2.b` becomes `GroupEnds.endGroups`, and `c8.h_2` becomes `ArrayAsCollection`. That last one is the wrapper handed to `ArrayList`, with `false` as its second argument. These are used elsewhere too: DialogHost also calls the materializer, and the Lottie composable uses the clickable helper. So the renames have to happen at the declarations, with every caller updated at the same time. Keeping local aliases or wrappers in this file would only add another layer of indirection.

I am keeping the calls themselves exactly as they are. The three `endGroups(impl, false, false, true, false)` calls in Content stay three. The comment already says the count tracks the three layouts opened above, and a wrong count would unbalance the composer's group stack. The row's single closing call keeps its different flags, `(composer, false, true, false, false)`, as its comment notes. I am not folding the repeated calls into a loop or merging the two flag patterns. Both would be behaviour changes disguised as cleanup, and the flags mean different things for Content and for a row.

There are edge cases in how the old names were resolved. `s_2` is imported from `s0` in this file, while `p.s_2` is written fully qualified. These are two different classes that happen to share a short name, so each has to map to its own new name. Mixing them up would make the panel either fail to compile or pick up the wrong symbol. The same goes for `n0_2`, which comes from package `s`, and for the `j_2` in `androidx.emoji2.text`, which I am leaving alone here. I also need to check that no other import in this file brings in a short name that clashes with `Materializers` or `Colors`.

Other code also has to change. The declaring files get renamed, and DialogHost switches to `Materializers.materializerOf`. The Lottie composable's helpers move from `g4` to a `lottie` package with names like `CompositionSpec.Asset`, `NeverRetry`, `CompositionResult`, `LoadEffect` and `PlaybackEffect`. It now imports `MutableState` in place of `c0.n1_2`, which implies `n1_2` is probably just MutableState under an unclear name. I should grep for every remaining reference to each old identifier across the project. Any reflective or string-based lookup would not be caught by the compiler, so that still needs a look.

A compiling build is most of the proof. Beyond that, a test should check that the about panel renders the app name and one row per DrawerItem, in white and at the same text sizes. It should also check that tapping a row still fires its click handler, and that composition finishes without a group-imbalance error. That last check pins the count and flags of the `endGroups` calls to their current values.